The public constant for the log "prefix" request attribute in LogServiceProvider is misspelled as ATTR_PREIFX, and the method that creates log files uses a local variable misspelled as logFilePerfix. The typos make the code harder to read and search, and they would leak into any caller that names the constant. Fix the spelling while keeping the attribute's wire value and the log-file creation behaviour exactly as they are.

The code reads the "prefix" attribute from the SOAP body through XmlUtil.getSoapBodyMessageAttributeValue using LogServiceProvider.ATTR_PREIFX. It then takes only the file-name part of it via new File(...).getName(), or falls back to an empty string. If the result is shorter than 3 characters it appends "log", and passes it to File.createTempFile with a ".log" suffix in logDir. Nothing there is broken. The problem is purely the names: ATTR_PREIFX and the local logFilePerfix are misspellings. The constant sits beside correctly spelled siblings like ATTR_FILE_HANDLE and ATTR_FILE_PATH, which makes the typo stand out and easy to miss when searching.

I'm renaming the constant to ATTR_PREFIX rather than adding a correctly spelled alias next to the old one. An alias would leave the bad name in circulation. The string value "prefix" stays identical, so clients sending the attribute see no difference. The local variable is renamed in the same method, with logic untouched: same null handling, same length check, same temp-file call. Because the constant is public, I still need to search the rest of the project for references to ATTR_PREIFX and update them, or compilation will break. Existing tests that create logs with and without a prefix should pass unchanged. A compile plus those runs is enough verification.